The hand-written serializable models, JaldeViaSubmission among them, carry an unclear annotation and use unclear composite encoder and decoder types. Kotlin callers and the serialization tooling don't see them as ordinary serializable classes, and they can't get a serializer directly from the class the way Kotlin code expects. I want these models marked and typed with the standard kotlinx.serialization names, and reachable through the usual class-level serializer() call. The wire format must stay the same.

Right now JaldeViaSubmission is annotated with @e_2 from q6. Its $serializer's deserialize holds the result of beginStructure in a t6.c_2, and serialize holds its result in a t6.d_2. Those names say nothing, and the annotation does not mark the class as serializable. The only way to reach the serializer is Companion.serializer(), but Kotlin callers write JaldeViaSubmission.serializer() on the class. I will switch the annotation to kotlinx.serialization.Serializable and declare the locals as CompositeDecoder and CompositeEncoder. beginStructure on Decoder and Encoder already belongs to that API, so the declared types just describe what is returned. The read and write logic stays exactly as it is: index order activityId, studentId, percentage, and sequential decoding reading 0, 1, 2 in turn.

I will also add a static serializer() that delegates to Companion.serializer(), so both paths return the same instance. I won't rename or drop the Companion method, because existing Java callers probably use it. The same edits apply to InformationEntry, Contact, ContextCard, AbsenceSubmission and the other models in this group. The u6 imports and j_2 checks are outside this task and stay as they are. A test should check that the static serializer() and Companion.serializer() return the same object, and that encoding then decoding a JaldeViaSubmission keeps all three fields in the same order as before.